On the video page, if a user taps play and then taps again to stop before the video has finished preparing, the video starts playing anyway once it is ready. A stop tapped during preparation should keep the video stopped and the button showing the play icon.

In PlayFragment's onPrepared callback, the decision to start playback currently rests on videoAutoPlay. That value reflects the earlier intent to play, not what the user did afterwards. A stop tap during preparation probably clears videoPending, but onPrepared never consults that flag. So mp.start() runs and overrides the stop. The fix I prefer is to gate the start on videoPending, since that is the flag a stop already resets. That way the latest user action wins. Resetting videoAutoPlay on stop as well would be a second source of truth for the same decision. I still need to confirm that every path that should autostart sets videoPending first.

In VideoTest, I want a test that picks a video and clicks the play/pause button once while the video prepares. It should then idle, call prepare on the VideoView, and assert that it is not playing and that the button still shows ic_ms_play.